Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, for example in SyncedFavoritesFragment. A reader has to know that 0 means private mode. The goal is for every call to state its mode by name, without changing any stored data or behavior.

Right now SyncedFavoritesFragment reads "last-shown-synced-favorite-id" with a default of -1 and writes it in openItem. Both go through getSharedPreferences(key.prefName, 0), using DiscoverSettingsKey.SYNC. The 0 is the value of Context.MODE_PRIVATE. Using the named constant compiles to the same int, so the file opened, the keys, the -1 default and the below-zero check all stay the same. The only gain is readability. It also matches what a lint rule about literal mode flags would probably ask for.

I could wrap this in a helper on AppContext. But the calls are spread across analytics, downloads, bookmarks, favorites, news feed and other places, and the simplest uniform fix is to name the constant at each call site. Files that don't already import android.content.Context need that import added, and this file still needs a look to confirm it has it. No behavior changes, so a test only needs to confirm that a saved favorite id is still restored after the change.